The image view screen has two problems. Sharing a compressed image goes through a file-provider authority under the old placeholder package, not the app's real `tormemex.corp.truepng` package. If the provider declaration and the code disagree, sharing fails.

The screen's file-size text, file name and extension come from helpers with meaningless short names. Nobody can read or trust that code.

I want sharing to work under the app's real package. The size, name, extension and PDF title should come from clear, well-known file utilities, the same ones the rest of the app uses.

Right now `ActivityView` builds the share intent with `FileProvider.getUriForFile(this, "com.example.truepng.provider", file)`. The helpers it calls have unclear names. `h.a.a.a.a.a` turns `file.length()` into the "compressed size" text in the info dialog. `h.a.a.a.b_2.e(path)` gives the file name for the Snackbar after an edit. `h.a.a.a.b_2.d(file.path)` gives the extension checked before PDF export. `h.a.a.a.b_2.c(file.path)` gives the base name used for the suggested ".pdf" title. The rotate buttons are bound as `fabRotateLeft` and `fabRotateRight`.

The authority string is the part most likely to break at runtime. `getUriForFile` throws if the authority doesn't match a declared provider. The app's classes live under `tormemex.corp.truepng`, so I'm moving the authority to "tormemex.corp.truepng.provider". The manifest's provider entry still needs a look to confirm it declares exactly that string. The list adapter shares through the same authority, so it has to change in step.

For the helpers, I'm moving to Apache Commons IO's `FileUtils.byteCountToDisplaySize`, `FilenameUtils.getName`, `getExtension` and `getBaseName`. The list adapter, the file chooser, `PDFActivity` and `WorkerPDF` are moving to the same calls. That gives one readable dependency across the app instead of a tangle of opaque ones. Kotlin's `File.extension` and `nameWithoutExtension` are tempting here. But `PDFActivity` and the worker are Java and work on path strings, so using `FilenameUtils` everywhere keeps the behaviour uniform. The Commons IO dependency in the build file needs checking.

The rotate listeners move to `fabActivityViewRotateLeft` and `fabActivityViewRotateRight`, so the layout IDs must match or the binding won't compile. The rotation logic and the `sharedPreferences` key by `file.name` stay untouched.

There are a few edge cases.
- `getExtension` returns an empty string when there is no extension. The case-insensitive `contains` checks then simply fail, and the PDF path isn't taken.
- `getName` and `getBaseName` return an empty string for a path ending in a separator, which would give a title of just ".pdf".
- `byteCountToDisplaySize` rounds down to whole units, such as "1 MB".

Tests should pin down four things:
- a share intent resolves a content URI without throwing;
- "photo.PNG" and "a.jpeg" pass the extension check, and "doc.txt" does not;
- the PDF title for "/x/y/photo.png" is "photo.pdf";
- the size text for a known byte count matches the library's output.